Stock lookups are still made through the catch-all ApiProvider.getServiceS2() service, under names that do not match the backend endpoints they call. The same lookup has drifted into several names across screens. Quote calls should go through a dedicated stock-quote API whose method names reflect the endpoints, so callers are consistent and easier to maintain.

In the IPO discuss tab, loading the forum first resolves a StockEntity by calling getStockEntity(stockCode, dataType) on getServiceS2(). The onResult handler then carries on, and, going by its comment, skips the forum request when isLive is false after the lookup. The same entity lookup appears elsewhere under other names on that service: fetchStockEntity in the discuss weibo fragment and queryStockEntity in PostCommentHelper. One endpoint hiding behind three aliases is the real problem. I am moving every caller to getStockQuoteApi().querySimpleByWarrantCode, which takes the same code and data type.

I could leave the old service methods in place as delegating aliases. That would keep the scattered names alive, so each call site switches to the new method directly. The sibling screens move in the same pass: base info, pre-market minutes, mini K-lines, option lot size and quote details. Home-related calls move to getHomeApi(). The observer type and the isLive guard in this fragment stay as they are. A test should check that the lookup still returns a StockEntity for the same arguments and that the forum request is still skipped once the fragment is gone.